The download records for a unit can't be filled from the series and item data the rest of the download feature now passes around. Callers need to set a unit's series id, title and section or clip count. They also need to record how many items are completed and the unit's total file size, so the download list can show them.

UnitDownloadInfo today holds a unitFeedId plus unit id, name, downloaded and not-played counts. It has no way to store completion or size, and its setters speak only of "units". Neighbouring models such as ModuleDownloadInfo, SmallClassLessonDownload and CourseraMediaItem are gaining series/item-named accessors that map onto their existing fields. I want this class to accept the same vocabulary, so that code building units from series data does not need per-model translation. I'll add setSeriesId and setSeriesTitle aliasing unitId and unitName. Both setSectionCount and setClipCount write downloadedCount, because the item count of a unit is what the list shows as its downloaded count. I'll note that in a comment, since it reads oddly.

I'll add completedCount and fileSize as plain int fields with getters and setters. I'm leaving them without @SerializedName, unlike unitFeedId. Whether they should be persisted through Gson is something I still need to check with the callers. A test should pin down that the aliases land in the same fields the existing getters read, and that the new fields round-trip.